The reader does not remember how the screen should be oriented. Users who want to lock the page to portrait or landscape while reading have to fix it again on every visit, because the reader has no stored "auto-rotate off" preference or locked orientation. The app also needs to remember whether the user has accepted the privacy notice, so it is not asked again each launch. All three preferences should persist with the other reader settings, start from sensible defaults on existing installs, and notify the reader when they change so the screen can react right away.

Right now `ReaderSettings2` keeps display options such as `volumeKeyEnabled`, `tapNavigation`, `justify` and `pageDirection`. The save routine writes them through `holder.saveBoolean`/`holder.saveString`, whose keys come from `StringDecoder.decode` calls I won't try to read, and then calls `editor.commit()`. The load routine reads them back from `sharedPrefs` and applies them through setters. Each setter stores the value and fires a `changeSupport` property change. Nothing in that state covers orientation locking or privacy consent, so the reader cannot restore either one.

I'll add three plain fields: an `orientation` int that holds the value in the form `setRequestedOrientation` accepts, an `autoRotate` flag, and a `privacyConsent` flag. I'll write them with `editor.putInt`/`putBoolean` under readable literal keys just before the commit, so they land in the same commit as everything else. The encoded-key helper path would need matching encoded entries that I'd rather not touch, and plain keys are easier to check. The defaults matter for installs that already have settings saved without these keys. Orientation falls back to -1, which probably means "unspecified". `autoRotate` falls back to true, so current behaviour doesn't change. `privacyConsent` falls back to false, so consent is never assumed. Loading goes through new setters that mirror the existing ones, so listeners hear about the restored values. `firePropertyChange` does nothing when the old and new values are equal, so restoring the defaults quietly is fine.

Other code still needs work. The activity hosting the reader probably has to listen for "orientation" and "autoRotate" changes and call `setRequestedOrientation`, using the stored value only while auto-rotate is off. A settings control and the consent prompt have to read and write these fields as well. Tests should check a save/load round trip for all three values, the defaults on fresh preferences, and that each setter fires its named event when the value actually changes.